The result type that dictionary lookups return is called `SearchResult2`. The name says nothing about what it holds and hints at a leftover second version. I want it renamed to something that clearly describes one dictionary's meaning for a word, so the code is easier to read and maintain. Behaviour must not change.

Today `SearchResult2` carries a word, its meaning, the `DictionaryBase` it came from, and optional `subResults`, and `toHtml()` flattens those into markup. In this dialog, `jumpItems` is a list of these results. `setJumpItems` receives them, and each one becomes a `Category` built from `dict.getName()` and `dict.getId()` under the "Dictionaries" heading. Only the dictionary matters here, yet the type name suggests a generic search hit. A name built around "dictionary meaning" fits what every caller actually uses.

Java has no type alias, and a thin subclass or wrapper would leave two names for one concept. So I'll do a plain rename. That covers the class and its self-referencing `subResults` field, the `search`, `searchEntries` and `lookup` signatures in `DictionaryManager`, and every `showMeanings`/`buildMeaningHtml` caller, plus this dialog's import, field, setter and loop. The rename must not touch logic, including the `isEnabled()` checks in the callers. Anything that refers to the class by its string name, such as reflection or serialization, probably needs a look. The check is that the project compiles and the jump list still shows the same dictionaries in the same order.